Two things in the Unity web view plugin misbehave once they are used more than once. Opening a second floating banner menu leaves the first menu's button impossible to drag. APK downloads are also handled as a single global event: the first completion stops listening, picks a download without checking its id, and a download still running when the web view is removed keeps the view alive. Each menu should stay draggable, each finished download should open its own APK, and removing the view should stop listening. A menu view created without a resource map should simply have no items instead of crashing.

FloatingDraggedView keeps its ViewDragHelper in a static field, and the comment on it already says the consequence: every construction replaces the helper for all instances, and its callbacks refer to the button of the instance built last. When a second banner menu is shown, the first one's touch handling goes through a helper that captures and moves the other button. The fix is to make dragHelper an instance field created in init. In the same class, init calls Integer.parseInt(resMap.get("menuCount")), which fails when the view comes from the context-only constructor because there is no map. I'll make a missing map mean zero menu items, so that view holds only its button.

The download path in UnityWebView has more problems. Each download registers mDownloadReceiver on UnityPlayer.currentActivity. On any ACTION_DOWNLOAD_COMPLETE, onReceive runs an unfiltered DownloadManager.Query and unregisters at once. So when two downloads overlap, the first completion removes the receiver and the second never gets handled. The row used is whichever the cursor returns first, not the completed download. A completion from another app's download or another view is also taken as ours. If the view is destroyed while a download is still running, the receiver stays registered and keeps the view alive. The cursor is never closed either.

I'll keep a set of this view's pending download ids. Registration happens only when the set goes from empty to non-empty, and unregistration when it becomes empty again. onReceive reads EXTRA_DOWNLOAD_ID, ignores ids that are not in the set, and queries with setFilterById. destroy() clears the set and unregisters if anything was pending. I'll register on getContext() instead of the current Unity activity, so the same context registers and unregisters even if the foreground activity changes. A per-download receiver object would also work. But one receiver plus an id set fits the existing mDownloadReceiver field and keeps a single registration to reason about.

On the test side, the banner-menu test shows a second menu and then drags the button of the view it already holds, which is probably the first menu's. I'll send it a down event and a few leftward moves of growing distance, so the drag slop is passed. Then I'll assert that the button's left edge decreased. I'll also assert that a FloatingDraggedView built from just the activity has exactly one child.

For downloads, the test starts a second APK download, completes id 1 before id 0, and checks that each started install intent's data ends in that download's file name. After both are done, no receiver for ACTION_DOWNLOAD_COMPLETE should be registered. A third download should register it again, and removeWebView should drop it. To simulate completion, a helper marks the shadow request successful, creates the file in the public Downloads directory, and broadcasts the completion with the id. For the install URI to resolve, the public directory has to sit under external storage, where the file provider's path is, so I'll point ShadowEnvironment's public directory there.

Robolectric's download manager cursor doesn't answer the MIME type of a download. So I'll add a DownloadManager shadow whose getMimeTypeForDownloadedFile returns the request's MIME type, and enable it for every test through robolectric.properties. Whether the receiver still reads other cursor columns the shadow lacks, and whether the dialog is always view child 1, still needs a check when I run the tests.